On the author details screen, tapping the chat button or the author introduction entry before the author data has loaded can crash the app. That happens when the LiveData holding the author details has no value yet. Those taps should do nothing until the data is present, and the app should not crash.

Both click listeners call getAuthorDeatilData().getValue().get("success") and then check the result for null. That check only covers a missing "success" entry. If the LiveData has never been set, for example because the request is still in flight or failed before posting anything, getValue() returns null, and calling get on it throws a NullPointerException before the existing check is reached. The comment above the chat listener assumes the null check guards everything. That holds for the "success" entry but not for the map itself.

The smallest fix is to add a null check on getValue() ahead of the existing condition in both listeners. Short-circuit evaluation keeps the current order, so in the chat listener isTourists() is still only called once data is present, and no login page opens early. I could disable the buttons until data arrives, but that would touch the loading flow, which I'd rather leave alone. I'm leaving the repeated getValue() calls in place; on the main thread they should return the same value. A test should click both entries with an unset LiveData and check that nothing opens and nothing crashes. It should also check that both still open once a "success" bean is posted.